Users can't join a circle with an invite code, whether typed in or opened from a link. The repository also can't list whom a user follows or whom they have blocked, and it can't unblock anyone. New screens need these reads and that write: joining a circle, an SOS feature, and probably follow and block management.

Today the repository has reads such as getUserInfo and helpers like following(uid), groups() and root(path). It has no way to find a circle by its invite code. It also can't list a user's followed or blocked users as user documents, or remove a block. JoinCircleActivity calls getGroupByInviteCode and expects a QuerySnapshot so it can match the group key when a link supplies a circle id. That points to a plain whereEqualTo("inviteCode", ...) query on groups() rather than a single-document lookup. Duplicate codes, if there are any, are then left to the caller.

For the followed list I filter following(uid) by requestStatus equal to CONTACT_REQUEST_ACCEPT, so pending requests stay out. For blocked users I read the FIREBASE_BLOCK_PATH collection keyed by uid. Both then concatMap each id into getUserInfo, which keeps the order and yields one DocumentSnapshot per user. A user document that no longer exists still comes through, so callers should probably filter with exists, as SOSActivity does. unblockUser deletes the block document, wrapped in Completable.defer like deleteRecentMessage.

Tests should check that pending follows are left out, that unblocking removes only the given document, and that an unknown code returns an empty snapshot.